When a navigation item's primary link has no app to handle it and the alternate address is empty or also unhandled, the app crashes. Phone and location pass an empty alternate, for example. Tapping such an item should simply do nothing instead of taking the app down.

In NavigationSelect, chamaIntent first tries the primary URI. When no handler exists for it, the code falls through branches, and the last branch calls ctx.startActivity with an ACTION_VIEW intent on urlAternativa. That call has no guard. For phone and location the alternate is an empty string, so that view intent targets an empty URI that nothing opens. startActivity then throws ActivityNotFoundException and the app crashes. The same thing probably happens for any item whose alternate is missing on the device.

The smallest fix is to wrap that final startActivity in a try/catch for ActivityNotFoundException and log the exception. Checking for an empty alternate up front would not cover a non-empty alternate with no handler, so catching is broader. I also need to import ActivityNotFoundException and update the phone comment to say the empty URI opens nothing. A test should tap an item whose link cannot be opened and check that nothing starts and nothing crashes.